DetailActivity calls single-letter members on ContextCompat and ConstraintLayout.LayoutParams. These names are not part of the public AndroidX API, so the code is hard to read and probably fails to compile against the real libraries. It should use the proper public names, with the same behavior.

In DetailActivity, the code that styles the right-hand text views calls ContextCompat.c to load the selector_common_text_enable color state list. The code that places the header text view sets layoutParams.s to PARENT_ID. Neither name is a public AndroidX member. Going by how each result is used, c must be getColorStateList, because the value comes from a selector and goes into setTextColor. The s field must be endToEnd, because it sits next to marginEnd and pins the button to the parent's end. The same renaming runs through the sibling files: b becomes getColor, and q, s and k become startToStart, endToEnd and bottomToBottom. That agrees with my reading of s.

I won't add wrapper helpers or extensions. Calling the real API directly keeps the fix to a mechanical rename with no new surface. Behavior must not change. The state-list overload has to stay, so that enabled and disabled colors keep working, and I must not fall back to getColor. The check is that the module compiles against stock AndroidX. After that, the header button should still sit 12dp from the parent's end, and the text views should still change color with their enabled state. I still need to look for other one-letter calls left elsewhere in the project.